The custom views and scenes refer to the generated resource classes by a dollar-separated name, R$styleable, that Java source cannot resolve, so the project does not compile. SwipePanel and its sibling views should use the normal resource references and build cleanly, keeping the same attribute behaviour.

SwipePanel imports com.rentania.mpuzzle.android.R$styleable and passes R$styleable.SwipePanel to obtainStyledAttributes in loadAttributes. In source code the styleable table is a nested class of R, reached through a dot, so the compiler cannot resolve this name. The same form appears in TimerTextView, ScrollableBitmapView and StrokedTextView, and the scene classes use R$dimen, R$color, R$drawable and R$style. All of them have to change together, or the build still fails.

For the views I import the nested class as R.styleable and write styleable.SwipePanel, rather than importing R itself. TimerTextView already imports com.rentania.mpuzzle.cn.R, so a second top-level R import would clash there, and I want the views to look the same. The scene classes have no such conflict, so importing game.scene.R and writing R.dimen and similar is fine. Reading index 0 through mSwipeEnabled stays as it is. A test should inflate SwipePanel with and without its swipe attribute and check that mSwipeEnabled follows it, defaulting to false.